Our SDK-version checks compare Build.VERSION.SDK_INT against bare integers like 26, which readers must decode in their heads and which lint flags. We want every such check, including those in BundleClassloaderCreator, to read as named Android releases, with behaviour unchanged.

In BundleClassloaderCreator two checks gate on Build.VERSION.SDK_INT < 26. One decides whether a failed class-loader creation is reported through MonitorHelper.trackDexOptError, with a message that depends on bundle.isDexOptSuccess(). The other reports "source file is not exist" when pluginInfo.archiveFilePath is missing. A bare 26 says nothing about why Oreo is the cutoff. I replace it with Build.VERSION_CODES.O, which is 26, so the comparison keeps the same strict less-than bound and the same outcome on every device. I don't rewrite the condition as something like <= N_MR1. That would also be equivalent, but matching the original operator keeps the edit easy to review.

The same cleanup applies across the project: LOLLIPOP for 21, M for 23, Q for 29, N_MR1 for 25, P for 28, and so on. Each operator stays exactly as it is. A test should confirm that both tracking paths still fire below API 26 and stay silent at 26 and above.